The ore-break procedures are cluttered with leftovers: unused local variables, redundant casts such as (int) on integer literals and casts on registry lookups, and imports that nothing uses. Clean them up so the code reads clearly. Drop behaviour, chances and pickup delays must stay exactly as they are.

In the malachite explosion procedure, `execute` declares `found`, `drops`, `amount`, `sx`, `sy` and `sz`. None of them is used by the logic that follows. The experience orb and the pickup delay also take literals wrapped in `(int)`, even though 1 and 10 are already ints. I can remove the dead locals and the casts without changing what happens. The 20% orb roll stays, and so do the server-side check and the 10-tick pickup delay. I'm not touching the item spawn itself.

The same clutter shows up in the sibling procedures, and I'm fixing it there too. The malachite player-break procedure has the unused `found` local. The player-break procedures cast `(Block)` on the ore lookup, and end iron also casts `(ItemLike)`. Once those casts go, the `Block` and `ItemLike` imports become unused, and the `MobEffect` import is already unused; they should be removed, after confirming nothing else in those files needs them. Other procedures probably need the same sweep. No new tests are needed, because behaviour is unchanged. What matters is that everything still compiles and the drop rates stay identical.